The "load from file" browse calls in the code wizards, such as the stored procedure wizard, pass a bare integer as the file-filter argument. No reader can tell which file types the dialog offers. The filter argument should name the intended file type, here SQL files, without changing what the user sees.

In StoredProcedureWizard, the load button's handler calls Support.browseForFile with the viewer frame, the Sybase/Sybroot directory, a null title and the literal 2. A null result means the user cancelled, and the editor text stays as it was. The 2 presumably selects a SQL-file filter. Nothing at the call site says so, and the same literal sits in the trigger, view, function, SQLJ and web-service wizards. Other callers pass 128, 32, 8 or 0 for XML, executable, JAR or all files.

I'll pass a named constant from ASEFileFilter in the com.sybase.aseplugin.bo package. I'll use that instead of a per-class constant or an enum so the values stay int-compatible and browseForFile's signature is unchanged. The constant must keep the value 2 so behaviour is identical. This file needs the import and the one argument swapped. The sibling wizards and the other browse callers get the same treatment. A test should check that each constant keeps its old numeric value and that the dialog still filters to SQL files.